A seller can subcontract an order to another user from the order detail's menu. The subcontractor then opens that order and sees the operator bar, but the bar has no buttons, so the order can never be accepted or declined. The bar should offer "不接此单" (decline) and "接单" (accept), and each should go through the existing accept dialog. The whole flow also needs end-to-end test coverage: the seller subcontracts an order, the other user accepts it, and a price above the seller's income is refused.

In SellerOrderDetailFgt, when order.state is 1, the identity is EnIdentity_Subcontract_Personal_Deal and subcontractState is 1, the code makes order_operator_bar visible and stops there. Its comment says outright that the buttons are not bound. The subcontractor gets an empty bar. I'll put "不接此单" on player_order_btn1 and "接单" on player_order_btn2. Both go through a small AcceptSubcontractClickListener that calls showAcceptDialog(accept), the same way the other branches bind their buttons, so no anonymous handler is needed.

To test the flow I need to act as both users in turn. SubcontractTest and any later tests in this group will repeat the same steps, so they belong in the shared OrderTestSupport helper. The first step is openDetail(orderNo, tab). It sets up MainActivity and then starts SellerOrderActivity. If the tab is not 1, it switches pager_order to that tab. It waits until SellerOrderListTest.shown finds the order number, clicks the row, which is the grandparent of the text view, and waits until orderdetail_dd_no shows that number. The wait matters because network answers arrive on other threads, so the helper relies on until() rather than a single idle. The second step is pickMenu(activity, entry). It clicks title_right_icon, takes the popup through SellerOrderDetailTest.popup(), and finds the entry in right_menu_list by the "title" key of the adapter's map. It item-clicks that entry and idles the looper. If no entry matches, it throws an AssertionError with the entry's text, so a renamed menu item fails loudly.

The tests should pin these points down. A subcontract at 60 shows "外派申请成功" and sets subcontract_uuid. When the other user accepts through player_order_btn2 and confirm_ok, subcontract_state becomes 2. A price of 80 shows the refusal toast and leaves subcontract_uuid empty.